When loading the signing certificate and the encrypted private key in PsJSecure, a file stream leaks whenever parsing or decoding fails. An exception from the certificate parse or the private-key decode skips the close call, and the handle stays open. Both streams should always be closed, success or failure, in both loading routines, without changing what the code loads or which exceptions reach the callers.

Both methods follow the same pattern. They open a FileInputStream on signCert.der and pass it to JCEUtil.getCert, then reuse the same variable to open signPri.key and pass it to PKCS5.PKCS5DecodeForPrivateKey with the password. The close() calls sit on the line after each parse, so a throw from either parser jumps past them to the outer try and the stream is never closed. A bad password or a corrupt file is a likely way to hit this, and repeated failures would pile up open handles.

I'm wrapping each parse call in its own try/finally that closes the stream. The declaration moves outside the block so x509 and key stay in scope for the null check that follows. I'm not merging both files into one try-with-resources, because the code reuses fs and may target an old JDK. The small per-call finally also keeps the order and behaviour as they are. If the FileInputStream constructor itself fails, nothing was opened, so nothing needs closing. One catch: an exception from close() in the finally would replace the parse exception, but the outer handler sees an exception either way. A test should make the key decode fail, for example with a wrong password, and check that the stream still gets closed.